PairSuspendLambda is built on the app's own continuation base class, coroutine-singletons enum and failure-check helper rather than the Kotlin coroutine runtime. It should behave as an ordinary Kotlin suspend lambda, consistent with PairLongSuspend, so it interoperates with the standard coroutine machinery.

Today PairSuspendLambda extends ContinuationBase2 and implements a raw Function3. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from app.coroutines.CoroutineSingletons and calls CommonUtils.throwIfFailure on the resumed value. It then returns a Pair of the two boxed longs, first and second. Nothing suspends, so the pair comes back directly. The trouble is that these app-local types sit beside the real runtime. A coroutine driven by Kotlin's machinery probably expects a SuspendLambda and the intrinsics suspension marker, not app look-alikes.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, parameterising Function3 as Object×3→Object, and using kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. This is the same shift PairLongSuspend is getting, which also drops its CommonUtils import, so the two classes stay uniform. The invoke and create bodies and the constructor probably need a look to be sure they fit SuspendLambda's signatures. I am not keeping thin wrappers around the app helpers, because that would preserve the split. A test should pin down that 5 and 7 yield Pair(5, 7), and that resuming with a failure result rethrows it.